The order history list, along with several other header-plus-rows lists, is built on the in-house stateful adapter. Its header view holder is created through the failed-state hook, so the header row is probably not treated as a true header. These lists should instead be sections from the sectioned RecyclerView adapter library that the rest of the screen code is moving to. The order history list should show one header with its text, then one row per order history entry.

OrderHistoryAdapter extends FixedViewStatefulAdapter. It counts rows with getContentCount, returns its HeaderViewHolder from createFailedViewHolder, and binds through onBindHeader and bindContent. Building the header in the failed-state hook is the odd part. The class comment describes a plain header followed by rows, but the base class probably treats that holder as an error-state view, so the header may not appear where it should. The sibling lists (TransactionSection, WarehouseListAdapter, UnitListAdapter and NotificationAdapter) are moving to StatelessSection together. I'd rather move this one too than patch the old base class to create a separate header.

The fix is to extend StatelessSection and map each hook to its counterpart. getContentCount becomes getContentItemsTotal, the failed holder becomes getHeaderViewHolder, createItemViewHolder becomes getItemViewHolder, onBindHeader becomes onBindHeaderViewHolder, and bindContent becomes onBindItemViewHolder. The bodies stay the same, including the disabled versus linkable text colour. transactions still has to be non-null, because the count calls size() on it. I still need to check the constructor's super call against the section constructor, and check that the screen hosting this list adds it to a sectioned adapter rather than setting it directly on the RecyclerView. A test should confirm three things: the header shows headerText, the section reports exactly transactions.size() items, and the position passed to onBindItemViewHolder indexes the matching transaction, with the first row after the header bound to the first entry.